The XLS report export produces wrong spreadsheets in several cases. Plain option labels are all written to the same row, so each one overwrites the one before. When a datagrid is filled from a paged datasource, rows are lost at page boundaries, and on later pages the rows that should be kept are dropped. A page that fails to load is silently skipped, and the database connection is not released if an error occurs. Missing style information in data files crashes the datagrid, and that error is only logged. Exports should be complete and correct, or fail visibly.

The plain-option loop builds a label from each CellValue's prefix, value and suffix. It then fetches or creates the row at rplItem.layout.row for every option, never offset by the loop index i. Because createCell is called again at the same column, each label replaces the previous one and only the last option survives. Using rplItem.layout.row + i for both getRow and createRow stacks the options vertically. That appears to be the intended layout, since the column stays fixed at rplItem.layout.col.

The datasource paging has two faults that compound. currResultIndex advances by currPage * 1000, but pagedAmount requests only 999 rows, so one row per page is never fetched. The fix is to request 1000 so the stride and page size match, and to correct the log message to match. The row filter is also inverted. It skips rows with x < size only when currPage > 0, which throws away the valid rows on later pages and keeps anything past the count. The comment says rows below the row count are skipped on later pages, but the intent must be to skip rows beyond the row count, so the condition should be x >= size on every page. I still need to confirm how size is computed per page, but the skip should clearly apply to the overflow and not to the real data.

The connection from getConnection("IGCBASE") is released only at the end of the happy path. Any exception inside the page loop leaks it. I'll wrap the whole paging loop in try/finally and release there with the same arguments. I could add a release call on each error path instead, but finally covers every exit with one call. When actionResult.error is non-null, the loop currently moves on and the sheet silently lacks that page. I'll throw a GenericException wrapping an IllegalStateException that names the page and the error text. A partial export that looks complete is worse than a failed one, and the finally block keeps that throw from leaking the connection.

In the data-file branch, sv[4] can be null, which makes split fail. vals can also be shorter than chartData.categoryCount, which makes vals[idx] go out of bounds. I'll default to an empty array and pass a null style when idx is past the end. The code after this presumably tolerates a null CellStyleInfo, but I need to check that before relying on it. The catch there only logs, so the report silently comes out truncated. I'll keep the log and rethrow as GenericException, assuming callers already handle that type.

Tests should check that three plain options land in three consecutive rows at the same column. A datasource with more than 1000 rows across pages should yield every row exactly once, in order, with nothing beyond the count. A failing page should raise an error and still release the connection. A data file with a missing or short style field should export with default styling rather than failing.